The events screens now fill in a page header (title, subtitle, image, badge, helpline and link) through the end-state listener. The multi-event listing activity has no way to receive these values. It needs to accept each one so the shared events flow works when hosted there, and so the helpline reaches the footer.

The multi-event listing activity implements EndStateListener and already exposes onboarding videos through it. The listener is gaining six header setters, so this activity will not compile until it implements them. Most values map onto things the activity already owns. The title goes to the activity's title. The subtitle goes to the action bar subtitle and is skipped when there is no action bar. The link goes to the existing videoUrl. The image URL and badge have no view here yet, so I keep them in private fields rather than invent UI.

The helpline is the one that needs care. The footer these screens share is built from footerDetails. I rebuild it as a FenteRioFooterDetails carrying support.fenteRioHelplineNumber and then call binding.endStateView.refresh() so the end-state strip shows the new number. The footer delegate hides a blank number, so an empty helpline is probably fine. A test should check that setHeaderSupport updates footerDetails and that setHeaderLink overwrites videoUrl.